In the learn settings screen, picking a voice and a speed in the pronunciation dialog does not reliably show up in the pronunciation row once the dialog closes. The row should read as the chosen voice label followed by the speed, for example the English male label plus "1.2x". That way people can see at a glance what they picked. This behaviour needs a regression test so it stays fixed.

The test class for GlobalSettingActivity already covers touching rows, for example that the question type row starts QuestionTypeSettingActivity. The pronunciation row, st_pronunciation_setting_view, is different. It opens PronounceDialog as a fragment, so no next activity comes out of it. After the dialog closes, its choices have to make their way back into the row's description. Nothing pins that round trip down yet. If the callback or the description update breaks, the row would quietly keep showing a stale value.

I plan to write the test through the UI, not by calling dialog methods or writing UserSettings directly. Going through the UI covers the real path: open the learn settings, touch the row, and find the PronounceDialog among the support fragment manager's fragments. From there I tap tv_phonetic_3 (British, male), then tv_speed_1_2, then img_back, and read row.tvDescription. I compare it to getString(R.string.english_male) with "1.2x" added, so the test doesn't depend on a hard-coded localized string. The fragment loop leaves dialog null if the dialog never shows, and that fails loudly, which is fine. For this I need imports for Fragment and PronounceDialog; SettingTitleLayout is already imported.

I should also check two things. First, that tap runs the click listeners. Second, that the dialog is in the fragment manager right after touch, or whether the main looper needs to be idled first.